Three menu service operations misbehave. Deleting menus where some still have child menus quietly deletes nothing and returns null, the same as a real success. The caller cannot tell what happened, and the user is never told which ids still have children. Batch import fails whenever a row names a parent that sorts later in the file, even though that parent is in the same import. The parent-menu page works over JSON, but its records are maps rather than menus, so Java callers fail on them. Each should give a correct, usable result.

The delete method walks the given ids and builds a message in `sb`, such as "id:…,对应子级菜单还存在N条数据;", for every id whose children remain. If `sb` is empty it calls `removeByIds` and recurses over `newList`. Otherwise it deletes nothing and returns null, and the success path also ends in null. So the message is built and then thrown away. The javadoc says it returns null. The fix is to return `sb.toString()` in that branch and fix the javadoc and inline comment to say so. Children deleted by an outer call stay deleted, and I am not changing that. The controller probably turns a non-null return into a failure response with this message. That needs a look, and a test should check that deleting only a parent with children gives a message containing "id:" plus that parent id.

Batch import sorts rows by `getParentName`, nulls first, then saves them in order, looking the parent up in `collect`. That map holds stored menus plus rows saved earlier in the loop. The sort is by the parent's name, not by depth. So a leaf whose parent is a mid-level row can come before that mid row, and `collect.get(...)` returns null and throws NullPointerException. I could try a topological sort, but a second pass is simpler. The first loop sets `parentId` only when the parent is already known, saves the row and registers it. Afterwards, every row still lacking a `parentId` but naming a parent gets its id from `collect` and is written with `updateById`. A name that exists nowhere still throws in that second pass, and `@Transactional` rolls the import back, so the behaviour for unknown parents does not change. A test should import a root, a mid row under it and a leaf under the mid row, with names picked so the leaf sorts first. It should then check that all three rows are linked.

`getParentMenus` casts the result of `selectMapsPage` to `Page<Menu>`. Generics hide the problem at compile time, but the records are maps. JSON serialisation does not care, yet a Java caller reading `getRecords()` as `Menu` gets a ClassCastException. Using `selectPage` with the same wrapper returns real entities and still serialises the same fields, probably. A test through the service should check that the child menu appears among the records by id.

Separately, the system page now passes a filter entity down to the mapper, and the user controller guards against missing users and empty id lists. Those changes are outside this file.